The folder select command still calls session, transport and sent-flag accessors that the IMAP command base and session-info classes no longer expose after their refactor, so the task does not fit the reworked command plumbing. It should build and send its SELECT request through the current APIs, keeping its behaviour unchanged.

ImapSelectFolderTask builds the select line, appends an option when the session info reports an extension as enabled, then sends the bytes through getTransport().send and marks the command with setCommandSent(true). The session-info, base-class and transport layers are being reworked: the condition now lives behind isCondStoreEnabled(), the terminator is an instance field lineTerminator rather than the LINE_TERMINATOR constant, writing goes through getBaseSession().write, and the flag setter is setSent. Neighbouring commands such as FetchBodyStreamsCommand and FolderSyncOperation are moving to the new accessors in the same sweep.

I keep the null-then-boolean check on the Boolean getter, since it can probably still return null, and I keep the option text and parenthesised options block as they are. Other commands that still use the old names will need the same treatment. A test should confirm the emitted bytes for a select with and without CONDSTORE enabled, including the terminator, and that the command reports itself as sent afterwards.